When loading more goods in the second-level category list fails, whether from a non-success response code or a network error, the page counter has already moved forward. The next load-more then skips a page of goods. Retrying should fetch the same page again. The append path also should not run when there is no existing goods list to append to.

The response handler checks `code.equals("0000")`. If `isLoadingMore` is set, it appends the new items or shows the "no more goods" toast. Otherwise it shows `getMsg()`. The comment says the flag stays true until a tab or filter change clears it. Probably `page` is incremented before the load-more request goes out. On failure, the non-"0000" branch only toasts, and `onErrorResponse` only logs, toasts and dismisses the dialog. Neither puts `page` back, so a failed page is silently skipped on the next attempt.

My fix decrements `page` in both failure paths, and only when `isLoadingMore` is true, so refreshes are not touched. I could move the increment to the success path instead, but I'd need to confirm where it lives, and undoing it on failure is more local. I'll also guard the append branch with `goodsList != null`. If the list was never populated, the else branch then handles the response rather than appending to null. A test should fail a load-more, then retry, and check that the same page number is requested.